The message test repeats the same boilerplate twice: open the broadcast details screen for a given sender, find its list and wait until a set number of rows appears. This makes the test long and hard to read. I want each of those steps to be one short, clearly named call, with the test checking exactly the same things as before.

Right now the test builds a `ShowBroadcastDetailsActivity` through Robolectric with an Intent whose "number" extra is the sender filter. It calls setup, looks up `R.id.listView1` and then waits with `await` until the adapter count reaches the expected value. This happens once with an empty number, expecting 3 rows, and once with "Offers", expecting 2. In the second case the activity and list variables are only used for that wait and nothing else.

I'll fold this into a helper, `notificationsOf(number, count)`, that does the build, lookup and wait and then returns the `ListView`. The first call site needs the list back to inspect rows, and the second can just ignore the return value. Passing the expected count into the helper keeps the wait inside it, so callers can't forget it. The helper needs `app` and `await` from the test class. I still need to check whether a similar helper already exists there before adding one. The assertions stay the same: the empty filter shows all three notifications and "Offers" shows two. The row checks and `pages.stop(0)` are not affected.